State saving, state restoring and dependency injection in the base activity are reached through calls with opaque names such as Icepick.a, Icepick.b and EGymApp.getComponent. It is hard to tell which call saves and which restores. These calls should read clearly, with behaviour unchanged.

Right now BaseActivity injects itself in its constructor through EGymApp.getComponent(). In onCreate it calls Icepick.b(this, savedInstanceState) before initViews. In onSaveInstanceState it calls Icepick.a on itself and then on uiStateController when that is non-null. Only the surrounding comments show that b restores and a saves. I want the descriptive names, restoreInstanceState and saveInstanceState, and the application-level accessor getApplicationComponent on EGymApp. I'll call them directly rather than wrapping the short names in local helpers, which would just add another layer to decode.

The ordering has to stay exactly as it is. Injection stays in the constructor, restore still runs before initViews, and the activity's fields and the controller's fields still go into the same bundle. On a first launch the bundle is null, and restoreInstanceState probably tolerates that just as b did, but I'll confirm it. Every other call site must move in the same step, or the build breaks wherever getComponent is still used. That covers BaseFragment, the presenter-saving activities, Dart.inject, Schedulers.io and the Timber calls. A test should pin down a save-then-recreate round trip of @State fields for both the activity and uiStateController, and show that @Inject fields are set before onCreate.